When the address controller is bound to a view that is already inflated, callers asking it for its view get null back. Separately, tapping the go button for addresses containing spaces, '#', '&' and similar characters sends Maps a truncated or garbled destination. Both should work.

In the constructor that takes an existing View and a ParkingDetailItem, the parameter is named view and shadows the field of the same name. The constructor uses the parameter to look up goButton and addressText but never assigns this.view, so getView() returns null for controllers built this way. The simplest fix is to assign the field at the top of the constructor. Renaming the parameter would also stop the shadowing, but it still needs the assignment and adds churn. The doc comment mentions the shadowing, so I drop that part. I keep the note that the button text is not set, because this constructor still does not set it.

getGoogleDirection builds "google.navigation:q=" plus the raw address and passes it to Uri.parse. That goes wrong on reserved characters: a '#' is read as a fragment and cuts the destination short, and spaces or '&' can be misread. Wrapping the address in Uri.encode percent-encodes it so Maps gets the whole string.

A test should check that getView() returns the same view passed to this constructor. It should also check that the intent's data keeps an address like "12 Main St #4 & Co" intact when decoded.